When an L2D line is moved with set, its endpoints change but intersect and projectOnLine still act on the line it was built with. For example, projecting a point onto a line moved to a new course lands on the old line. A moved line should behave in every method exactly like a freshly constructed one.

Right now set(double, double, double, double) only overwrites x1, y1, x2, y2. The implicit coefficients lineA, lineB, lineC and the dir vector are computed only in the constructors. A comment in set even says that intersect and projectOnLine keep using the original line. So any caller that reuses an L2D through set gets a mix: new endpoints, old geometry. set(Point2D, Point2D) copies the four coordinates the same way and has the same gap.

I'll recompute the derived values in the four-double set. lineA is y2 − y1, lineB is x1 − x2, lineC is −(lineA·x1 + lineB·y1), and dir holds (x2 − x1, y2 − y1). I write into the existing dir array rather than allocating a new one. The Point2D overload then delegates to the four-double set, so the formulas live in one setter. The constructors probably use the same formulas; they are worth checking for consistency. I'll update the field comment to say the values come from the constructors and set. A test should build a horizontal line and move it with set to the vertical x = 0. It should then check that projecting (3, 4) gives (0, 4).